The movie poster code in the subcategory list calls the image loader through a chain of single-letter methods whose meaning is unclear. It should read as plain, named image-loading calls so it can be maintained and kept in step with the other movie and series lists.

The adapter loads each movie's stream icon as a poster inside a try block. It calls com.b.b.ab with one-letter methods: a(context), a(url), a(120, 160), b(placeholder), a(placeholder), then a(holder.poster). Because a is overloaded for different jobs, it is hard to tell which call is the size, the loading image, the error image or the target. The code comment says the poster is resized to 120x160 and that movie_placeholder is used both while loading and on error. I read the chain as load, resize, error, placeholder, into. The same form appears in the favourites, episode, series and movie list adapters and in the detail activities, so I am switching all of them together to Picasso's named API. I am not wrapping the loader in a helper of my own.

Behaviour should stay the same. The check for a null or empty icon, the 120x160 size, the use of movie_placeholder for both the loading and error images, and the toast in the catch block all stay as they are. One thing needs care: in some files the loading and error images come in a different order in the chain, so I have to map each call one by one. I also still need to check that the Picasso dependency is declared in the build. A test should confirm that a row with an icon URL loads at 120x160, that a bad URL falls back to movie_placeholder, and that a row with an empty icon still shows the placeholder.